The shared video player view lives on after it is closed, through the dismiss path or the navigation icon. The next attach reuses a stale, already-destroyed instance, and the orientation listener is never released. Closing should fully clear the player so reopening starts fresh and nothing leaks.

Today onVideoDestroy calls GSYVideoManager.releaseAllVideos(), and the dismiss branch then calls remove() on the companion-held mVideoView. The static reference is left in place, and the doc comment even says the instance is kept after detach for reuse. The navigation icon callback does the same destroy and remove without touching mVideoView. So the companion keeps pointing at a view whose players are released and which is off screen. Any later check such as isShowing, or the next attach, can see that dead instance, and it also pins its context in memory. mOrientationUtils is never released either, so its orientation listener keeps running after the view is gone.

I'll release the orientation listener inside onVideoDestroy, which both close paths already call. I'll also null mVideoView after removal in both places. In the navigation callback I clear it only when mVideoView === this@VideoView, so closing an older view can't wipe out a newer shared instance. Keeping a view for reuse is probably not worth it once its players have been released, so clearing is simpler. I'll update the doc comment to say the instance is cleared on detach. A test should check that after either close path, isShowing reflects no instance and the next attach builds a new view.